The search screen reads the business-zone and station results out of the handler's message bundle using a hard-coded "searchResult" string. If the handler's key ever changes, the lookup silently returns null and the screen breaks. The screen should read results through a key it shares with the handler.

In the BZONE_RESULT and POIS_RESULT cases, SearchActivity calls data.getSerializable("searchResult"), casts the value to SearchResult and calls getResultList(). The handler must put the data under exactly that literal. Nothing ties the two strings together, so a typo or rename on either side gives a null and then a NullPointerException at getResultList(). The tmpList null check comes too late to catch it. I want both sides to use one public constant owned by SearchActivityHandler, called RESULT. The handler is where the bundle is filled, so it is the natural owner of the key, rather than the activity or some shared keys class. The same fix is being made for the hotels key in VoiceActivity through HotellistActivityHandler.

The constant must keep the value "searchResult". If it does not, the sender and receiver disagree, unless SearchActivityHandler switches to the constant when it puts the result. That side still needs a look, along with any other readers of this key. A test should confirm that a SearchResult put under SearchActivityHandler.RESULT comes out non-null in both cases.